The table cell text view still works with the app's own field and column wrapper types, while the cell editor and the neighbouring table code now hold the runtime's own field and column objects (WDChamp and WDColonne). The two sides no longer agree: the cell view cannot take the edited field or its column from the editor, and looking up the editor for a column fails to line up. The cell view should lay out, colour and find its child fields using the same runtime field and column objects as the rest of the table code, so that in-cell editing and search highlighting keep working.

Right now CellTextView iterates its children as ChampView, casts each one's getTableColumn() to the app TableColumn, and keeps the editor's current column as a ColumnRef. It uses these in three places. layoutCells sizes and places each child inside its column, minus the left margin. The colour refresh walks champIterator(), skips children whose column is null or not visible, and compares against the column being searched and the column being edited. findEditorFor returns the child whose column is the same object as the one passed in. The CellEditor it reads from now exposes editedChamp as a WDChamp and tableColumn as a WDColonne, so `owner.rowView.getEditor().editedChamp.getTableColumn()` no longer produces a ColumnRef. The old wrapper types are the mismatch.

I'd rather not adapt or wrap at the boundary. I'll switch the view itself to WDChamp and WDColonne: the loop variables, the iterator type, the searched and edited column locals, and findEditorFor's parameter and return type. The layout and colouring logic stays as it is. Only the types it speaks in change. Wrapping would keep two parallel column identities alive. findEditorFor compares by reference (`==`), so it only works if both sides hold the very same column object, and that argues strongly for one type throughout. The edited column can take the editor's getTableColumn() result directly, which suggests WDChamp.getTableColumn() probably already returns a WDColonne. I'll keep the explicit casts in the loops for now because they are harmless.

Other pieces have to agree. The `champs` collection and champIterator() are declared elsewhere in this class or in GridCellView, and they must yield WDChamp. I still need to check that. Callers of findEditorFor must pass a WDColonne and accept a WDChamp back. The `instanceof TextSelection` check in layout has to keep holding for the runtime edit fields, and I need to confirm they still implement it. The imports for ChampView, TableColumn and ColumnRef go, and the two runtime imports come in.

Edge cases to keep. A child with no column is skipped in both layout and colouring. A hidden column is skipped when colouring. The edited column is null when the row is not being edited. A test should check that findEditorFor returns the child bound to the editor's current WDColonne, and null for a column that has no child. It should also check that colouring still treats the searched column and the edited column specially in selection mode 99 and on the editing row.